The video grid still reads the video model through its old accessors (image URL, URL, genre id), which the reworked model no longer offers. The grid must keep showing thumbnails and keep opening the tapped video, either in the MP4 player or as a toast.

The model classes are being renamed across the project; channels and programs get the same treatment elsewhere, such as getName in place of getChannelName. In the bind path, VideoGridAdapter loads the cell image from video.getImageUrl(). In the click handler it reads video.getUrl() and video.getGenreId(). It plays in the MP4 player only when the genre is "1" and the url starts with "http" in lowercase. Otherwise it shows the url text as a toast.

I am pointing these calls at the accessors the video type now exposes: getThumbnailUrl for the image, getDuration for the playback address, and getGenre for the genre. I am keeping the null checks, the "1" comparison and the http prefix test as they are. The name getDuration for an address is unclear. I still need to check what it actually returns before I trust it. A test should confirm that a genre "1" item with an http address reaches the player, and that other items produce the toast.